The per-object cleanup method is called `dispose3`. The name says nothing about what it does and is easy to confuse with `dispose`. Every class that overrides it, and every caller, should use a name that says it releases the object's held fields. Then overrides and call sites read clearly and stay consistent across the codebase.

In RifleBullet, `dispose3` is an override with a `releasing` re-entry guard. It disposes and nulls `animation4`, then chains to the Bullet superclass version. The static pool-clearing loop also calls `dispose3` on every non-null pooled bullet before clearing each list. The method name itself is the problem: it is a numbered variant with no meaning, sitting next to a real `dispose`. I want a descriptive name, so I am renaming it to `disposeFields` rather than adding an alias that forwards to the old name, which would leave two names for one operation.

This is a pure rename. The guard, the order of operations and the super chaining all stay the same. Because it overrides a base method, the base declaration and every override and caller must change together, or `@Override` will fail to compile. That includes other bullets, GameObject subclasses, GUI buttons, collisions, player states, screens and managers. A test should check that pooled RifleBullets still release `animation4` exactly once and that the re-entry guard still stops double disposal.